Beer cases stacked upside down do not reliably survive a world save and reload. A case that the player flipped by sneaking while stacking it should come back after a reload still flipped, still the same beer-case item (the red one, for example), and in exactly the same position. Today that state is not pinned down, so a reload can show the case right-side up, as a different item or out of place, and break stacks and seating that depend on the flip. Saving and loading must keep all three, and the prop test suite should guard against regressions.

In the beer-case test, placing a second case on the first while sneaking produces a top case where isUpsideDown() is true, sitting at the bottom's Y plus 0.5. After that the test clears the player's hand and checks how interaction behaves. Nothing ever exercises persistence. The upside-down flag and the item stack the case carries are entity state, and if the entity's save and load path does not write and read them, a reload quietly gives back a default case. I probably need to look at how BeerCaseEntity handles its synched data and its additional save data, and make sure both the flip flag and the item are written and read back. Fixing that belongs in the entity class, not in the test.

For the test I would rather go through a real save and load than compare fields by hand. Calling save on a fresh CompoundTag and then EntityType.create on that tag against LoadedMod.serverLevel() runs the same path the game uses when a chunk loads: the entity type id is resolved and the load logic runs. That also catches the case where save returns false because the type is not serializable. Reading the entity's fields directly would miss that. The tag needs CompoundTag, and the type lookup needs EntityType.

The test should pin down that save returns true and that the created entity is a BeerCaseEntity. It should also check that isUpsideDown() is still true, which is the flag most likely to be dropped because it only exists on stacked, sneaked cases. The item should still be ModItems.BEER_CASE_RED, and position() should equal the original's. The position check matters because stacked cases sit at half-block offsets, so any rounding on load would show up there. I assert these things on the top case, not the bottom one, because the top case is the one that carries the non-default flip.

The reload check goes into the existing D4 test rather than a new one, since that test already builds the flipped stack. I also update the D4 Javadoc and the class summary so they mention reloading. The rest of the test, with the empty-handed player being seated on the flipped case, stays as it is.